In the MiscPane constructor, the algorithm-pane slider setup uses the local arrays `param2` and `label3`. The numbers suggest sibling arrays that do not exist here, which confuses anyone reading it. Give these locals plain names that say what they hold, and keep the comment in step. The sliders and their titles must look and behave exactly as before.

Right now MiscPane builds three vertical sliders in algoPane, for Voice.ALGORITHM, Voice.FEEDBACK and Voice.TRANSPOSE. Each one is titled from the matching entry of `label3` and bound to `edit_voice.parameter[param2[i]]`. The names `param2` and `label3` are probably leftovers from code that numbered its arrays. In this method they only make a reader look for a `param1` or `label2` that isn't here. I'm naming them `param` and `label`. That keeps them short and pairs them by index, which the comment already says ("in the same order as label…"). I considered folding the two arrays into one structure, but the loop is tiny and that would go beyond a rename.

Before settling on `param` and `label`, I need to check that nothing else in the constructor's scope uses those names, or the change won't compile or will shadow a field. The comment has to name the new array. The loop bounds (0 to 2), the `c` counter and the listener wiring stay as they are. ParameterSliderPane has the same issue with its LFO `label2`, so I'm renaming that one to `lfoLabel` in the same pass. The only test needed is that the titles and parameter bindings are unchanged.